The community module's DialogReportBinding can't be created directly from a layout inflater, unlike other data bindings. So the report dialog can't build its view plus wrapped toolbar and included report layout in the usual way. It should be inflatable from its own layout like its siblings.

DialogReportBinding is an abstract ViewDataBinding that wraps an included FragmentReportBinding and a MaterialToolbar. It has a constructor and a defaultFlag constant, but nothing that turns the dialog_report layout into an instance. Callers have no standard entry point. The sibling bindings I'm touching, such as ViewholderCommentDeletedBinding and FragmentReportBinding, are getting static inflate helpers at the same time. I'll follow that pattern: delegate to ViewDataBinding.inflateInternal with R.layout.dialog_report and DataBindingUtil.getDefaultComponent(). That way the concrete subclass, and with it the included report binding, is produced by the binding mapper and not constructed by hand.

This needs the community R import plus the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. FragmentReportBinding has to properly extend ViewDataBinding for the included field to be consistent. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose toolbar and report fields are populated. It should also check that attachToRoot true adds the root to the parent.